The icon ad has no test coverage in the ad controller tests, unlike banner, interstitial, video and hot splash. Nothing checks how it behaves when shown before anything has loaded, whether it then shows correctly, or whether closing it starts a fresh load. Also, when the game reports that a player tapped the icon through `reportIconClick`, that tap should reach the statistics agent as an ad-entry click event. I want the icon's whole cycle covered so that regressions, especially a lost click report, show up in the suite.

The other controllers in this test class already follow the same pattern: build the controller with a config and a recording listener proxy, call `idle` to drain the looper, and compare the event list in `ev` against what is expected. The icon controller should get the same treatment, built from an `IconConfig` with id "c-1" and an `IconAdListener` proxy. The first `show()` on an empty controller probably reports "onShowAdError:isLoaded false" and starts a request. After idling, `isLoaded()` should be true. A second `show()` should place a view under the activity's content whose text reads "Ad c-1".

The statistics side is the part most likely to break without anyone noticing. The icon click report goes through a small helper that builds a label from the parameter values, sorted by key and joined with commas, and then calls `StatisticsAgent.onEventLabel`. It does not route to per-platform reporters. Rather than mocking the agent, I read its log output through `ShadowLog` under the "COM-StatisticsAgent" tag. That tests the real path end to end. I match with `endsWith` on "ad_native_feed_entry_click/click/1" so the test does not depend on any prefix the agent adds. I still need to check that the agent's log line really ends in that shape, with the event id followed by the label.

The test should also pin down ordering. Tapping the ad view's first child should produce "onClickAd". `reportIconClick()` is the game's own report of the tap, so I call it separately rather than assuming the view click triggers it. Tapping the second child, the close control, should detach the view at once, which I check with `assertNull(ad.getParent())`. Idling after that should emit "onCloseAd" and then "onReceiveAdSuccess" from the reload. The full event sequence is asserted in one comparison so that any extra or missing callback fails the test.